The web-share guide screen no longer builds cleanly. It imports a set of helper classes from other libraries' packages (Glide, Play Core, Netty, GMS and others), and its resource import points at a support library's R instead of the app's own. It also uses a short-table decoder and a LocaleManager method that don't line up with what the project provides. I want this activity to depend only on the app's own code and the shared helper utilities that the rest of the project uses. Its click handling, intent extras and promotion text should behave exactly as they do now.

Today the activity is driven by loops over odd state strings. Each case does a small piece of work and then calls one of many static check() methods to pick the next state. Those methods live in classes scattered across third-party packages: GFlowProbe, AppCompatDrawableFlowProbe, GlideLoadFlowProbe, TransportHelper, KeyedXorDecoder, ByteXorDecoder, AdSignalHelper, SignInFlowProbe, PlayCoreFlowProbe, MiftpViewFlowProbe, DeviceFlowProbe and HaproxyFlowProbe. WelcomeDecoder.check() is used the same way. The activity also imports androidx.legacy.v4.R, and its click dispatch compares against R.id.title. That means the id probably comes from the library's resource class and not the app's. Why the flow is laid out this way is unclear. What matters is that it ties this screen to classes the project shouldn't rely on.

My approach is to route every one of those branch tests through the helpers the file already uses elsewhere, ClassLookup.computeKey() and XorStringDecoder.computeKey(). Other classes are moving to the same pair; SafeDialogFragment does the same swap. Building new per-class probes or copying the old ones into the app would only relocate the problem. Restructuring the state machine into plain if/else would be a bigger, riskier rewrite than I need. I keep every comparison exactly as written: <= 0, > 0, >= 0 and < 0 each stay with their own branch, and only the callee changes. Whether computeKey returns values that send each branch the way the old probes did still needs a look. If it doesn't, the order of states could shift even though each case's body is untouched.

The resource import switches to com.xiaomi.midroq.R, so R.id.title resolves against the app's ids. I need to confirm the app's R defines title and that the layout inflated here uses that id. Otherwise the back action on the title stops matching. The literal 2131363000 for the picker button is unaffected.

Two calls change target. The putExtra in the 31336 case builds its value with ShortArrayDecoder.decode. I move it to ClassLookup.decodeShorts with the same arguments and the same XOR constants. ReceiverInfo already calls decodeShorts with this table/offset/length/key shape. The comment in the 31336 case warns that the key and the value both come from shortTable, so the table and constants must stay in step. The promotion TextView calls LocaleManager.getInstance().getString(...). That method probably isn't the int-id lookup on LocaleManager, and the one the project exposes appears to be getString2. I still need to check its signature and confirm it resolves against the locale the manager holds, not the activity's resources.

Edge cases stay as they are. The null-view test still runs before view.getId(), so a null view never dereferences. The id is still read once in case 29795 and reused by the later comparisons. onBackPressed and startPickFileActivity are still called from the same cases. The WelcomeDecoder import probably stays because the class may still be used elsewhere in the file. I'll leave it if so.

For tests, I want the activity to compile with no references to the removed packages. A click test should show that the title id triggers back navigation, that id 2131363000 starts PickFileToSendActivity, and that a null view returns without throwing. Another check should confirm the extra key and value put on the intent are unchanged. The promotion text should come from LocaleManager for a non-default locale.